The stop-and-go recorder reads its link code and link message from the wrong place in the link controller's config. The 502 check, the positive-code message post, and the message reset therefore act on values that no longer carry the link state. They should use the static configuration's state and notes, like the other survey screens now do.

Right now StopAndGoRecorder reads LinkController.getInstance().config.data.code during polling. A code of 502 calls onCollectCancel, and any positive code posts config.data.message through SurveyEventPoster.postRecord as type 1 with the fresh record. After a record completes, the recorder clears config.data.message before sending GET,DEVICE.RECORD.STATUS. Elsewhere the config fields are being regrouped, with reads moving into staticConfig and dataLinkConfig. So this recorder should read and write staticConfig.state and staticConfig.notes, and all three uses need to move together. If only the read moved, the reset would clear a field the poll no longer reads, and a stale message would be posted again.

I am keeping the logic the same: the null-record early return, the 502 branch, the code > 0 guard, and the order of clearing before the status request. Other references to config.data in this class or its subclasses still need a look. A test should check that a state of 502 triggers onCollectCancel, that a positive state posts the notes text, and that notes is empty after a completed record.